The event's home screen, the drawer activity showing the activity feed and the component menu, never shows the event's banner ads, even when the event has them turned on. Sponsors expect their ads to be seen on the screen attendees open most. When banner ads are enabled, the home screen should show a banner below the content. It should cycle through the event's ads while the screen is visible and stop when the screen goes away. Tapping the banner should open the current ad's link in the browser, with http:// added when the link has no scheme.

Today the main drawer activity sets up the drawer, tracks the selected component and whether a log in is pending, and in onResume it only refreshes the menu adapter so the badges update. Nothing drives banner ads here, so the banner image view in the layout, bannerAdImageView, sits idle. The layout probably needs a look to confirm that view is placed below the content and shows up. The banner ads component already offers createBannerAdController, which takes a context, an ImageView and a BannerAdCallback. The missing piece is wiring that into this activity.

I will have the activity implement BannerAdCallback. In onResume, when qpQuickEvent.isBannerAdEnabled(), I look up the QPBannerAdsComponent by its component name and build a controller on the image view. Then I call startRotate. onPause calls stopRotate if a controller exists. I create a fresh controller on every resume rather than once in onCreate, because a controller rotates only once: it listens for database swaps from the moment it starts. If I reused one after a stop, it would probably miss ad updates. The cost is that the field gets replaced on each resume. The old controller has already been stopped in onPause, so that looks acceptable. I should still check that stopping it releases its listener.

The controller opens the link itself, so onBannerAdClick does nothing, and onBannerAdChange also stays empty. getOnBannerAdClickAnalyticsEvent returns "HomeView" so taps are attributed to this screen. One edge case: if the flag is on but the component map has no banner ads entry, the cast-and-call fails. That is probably a config contract, but worth a look. When the flag is off, the controller stays null and onPause skips it. I will also update the class comment to describe the banner.

The test should sign in to an event that has ads and find bannerAdImageView on the top screen, and assert it is visible. Tapping it should fire an ACTION_VIEW intent. The test then waits until a tap yields a different link, which shows the rotation. The two links seen must be exactly the event's two advertiser URLs, with http:// added to the one that lacked a scheme.